In the general card screen, hiding the order, image and field layouts when they don't apply takes three throwaway View variables (v1, v2, v3), each with a redundant cast. That adds noise to the setup code. The goal is the same hiding behaviour with less clutter.

Right now, after setContentView and startSetting, the activity hides sections one at a time. If isOrderCard is false it looks up layoutOrder, casts the result to View, stores it in v1 and sets it GONE. It does the same for layoutImage when isImageCard is false, and for layoutField when fieldGeneral is empty. The cast to View does nothing, because findViewById already returns a View. None of v1, v2 or v3 is used again. The else branch does keep a real reference, textField as a TextView, so that one should stay as it is.

I'll chain setVisibility(View.GONE) straight onto each findViewById call. I could pull in a helper that hides a view by id, but with only three call sites that is more structure than the job needs. Behaviour stays the same: if an id is missing from arb_db_card_general, the call would fail exactly as before. No test should see a difference. A quick manual check that each of the three flags still hides its section is enough.